The special-offer payment dialog, opened from both membership screens, no longer matches the plan response model it reads. Its code asks each plan for items, discount percent, currency, full price and discounted price under names the model does not use, so the dialog cannot be built against the current model. The dialog should keep showing the same offer to users: the savings badge, "Was … - Now …" with the old price struck through, the "SAVE n%" subtitle, the "Pay" line and the future-price title. It should draw on the same plan and sub-plan fields the rest of the payment flow uses.

The bind method in SettingsDialog takes a GetPlanDataItem and fills five views from the first plan's sub plan. badgeText gets the savings string with its literal "0%" replaced by the discount and a percent sign. hintText gets "Was " plus currency and full price, with a strikethrough span from offset 4 across the full-price text, followed by " - Now " plus currency and discounted price. subtitleText gets "Make Your First Payment Early And SAVE n%", with colour and bold covering only the trailing "SAVE n%". priceText gets a "Pay " line built from the discounted and full prices. titleText replaces "##" in its resource string with currency plus discounted price. Each value is read through getPlanItems() and then getCurrency(), getFullPrice(), getDiscountedPrice() or getDiscountPercent().

The problem is that these accessor names do not match the plan model the rest of the flow now works against. PlanOfferAction walks GetPlanDataItem through getPlan() and reaches the Google plan id through getSubPlan(). The membership activities now hold this dialog as a SettingsDialog. So the dialog is the part still calling names that are out of step. The model's own names are getPlan() on the data item and, on the sub plan, getCurrencySymbol(), getActualPrice(), getPrice() and getSavedPercentage(). The mapping is direct: currency becomes the currency symbol, full price becomes the actual price, discounted price becomes the price, and discount percent becomes the saved percentage.

I could add old-style alias getters to the model so the dialog compiles unchanged. I'm not going to, because other callers are already moving to the model's names. Two sets of getters for the same fields would let the names drift apart again. I also considered pulling the repeated getPlan().get(0).getSubPlan() chain into a local. That would be tidier, but I want this change to be purely a mapping of names so it is easy to check against the old text. Every span offset, the "Was " and " - Now " literals and the "0%" and "##" replacements stay exactly as they are.

The thing to get right is the meaning of each field, not just that it compiles. If getPrice and getActualPrice were swapped, the strikethrough would land on the sale price and the title would promise the wrong future amount. The strikethrough ends at str.length() + 4, so the struck range follows whatever string the currency symbol and actual price produce. The same holds for the colour and bold ranges, which are measured back from the end using str3's length. The code still reads index 0 of the plan list without a size check. I'm leaving that as it is here, but whether every caller guarantees a non-empty list still needs a look. I also haven't checked whether getSavedPercentage returns a number or a string. Either way, concatenation makes "75%" the same.

Other places have to line up as well. The membership activities construct and hold this dialog, and whatever fills its GetPlanDataItem must supply the sub-plan fields under these names. The adapters and the other payment dialogs likely carry the same old accessor calls, so I should search for getPlanItems, getDiscountPercent, getFullPrice and getDiscountedPrice across the project.

A test should bind one data item whose first plan's sub plan has currency symbol "£", actual price "19.99", price "4.99" and saved percentage 75. It should assert that hintText reads "Was £19.99 - Now £4.99" with a strikethrough span over exactly "£19.99". It should also check that the subtitle ends in "SAVE 75%" with the colour and bold over that tail, and that the title's "##" becomes "£4.99".